This splash screen does not build or run under a Robolectric test host. It imports `TypeToken` from a non-standard gson package instead of `com.google.gson.reflect`. It calls `WebSettings.setPluginsEnabled`, which the target SDK no longer offers. Its update-prompt dialog is built only through the two-argument `onCreateDialog`, which Robolectric never calls, so the dialog never appears in tests. The screen should compile and show the update prompt under test as it does on a device.

Today the activity imports `TypeToken` from `com.mygoogle.gson`. Other activities are being switched to the standard `com.google.gson` package, and I'll move this one with them. The ad WebView setup calls `setPluginsEnabled(true)`, which is gone from the SDK we now compile against. It doesn't compile, so I drop it. The other web settings stay as they are. The update prompt is raised by `showDialog(DIALOG_UPDATE, args)`, with `carVresult` under `"key_type"`, and it is handled by the `onCreateDialog(int, Bundle)` override. Robolectric builds managed dialogs only through `onCreateDialog(int)`, so under test the dialog is never created.

The sibling list screens can bridge by passing an empty Bundle, because their delete dialog reads `tempSelId`. I can't do that here, because the update dialog needs the version result from the bundle. So I'll keep the last arguments in a `dialogArgs` field. I'll set it at the same call that passes them to `showDialog`, so the single-argument `onCreateDialog` can forward it. I'll delegate every id rather than filtering on `DIALOG_UPDATE`. On a device the framework calls the two-argument form directly, so nothing changes there.

The edge case is a dialog built before any `showDialog` with arguments; it would get a null bundle. The two-argument handler probably needs a look for how it copes with that. A test should pin down that the update dialog appears under Robolectric and carries the `"key_type"` payload.